The facility wing's position is fixed by a bare 41, which repeats the main facility's x size. If that size changes, the wing no longer lines up with the main block. The offset should follow the facility's size, and current worlds should generate exactly as before.

FacilityWingPiece computes its start x as siteX0 + 41 - 1 in three places: the piece's x coordinate, and the bounding box's minimum and maximum x. The 41 is the main facility's width. Subtracting 1 makes the wing share the last column of the main block. Because the number is written out, nothing links it to the real size. This is the same problem the rest of this cleanup fixes with the shaft offset, the lab cell size and the setBlock flags.

I am replacing 41 with SIZE_X and keeping the "- 1" overlap and the maximum x term, siteX0 + SIZE_X - 1 + WING_X - 1. I still need to confirm that SIZE_X is 41 and is in scope here, or seeds will place wings differently. A test should build the wing with a fixed siteX0 and y0 and check that minX is siteX0 + SIZE_X - 1. It should also check that maxX is WING_X - 1 past minX, and that the y range is y0 - 2 to y0 + WING_HEIGHT.